The trip flight data source declares its flows with a projected element type, `Resource<out TripDataListDiData>`. It also assigns `apiUrl` on the shared request objects through property syntax. Other data sources in the project are being moved to plain, non-nullable `Resource<T>` flow types. This file should match them, so that `reqTripFlightMain` yields `Flow<Resource<TripDataListDiData>>` and implementations agree on one simple shape. The URL should still be set on each request just before it is sent.

`reqTripFlightMain` currently builds `flow<Resource<out TripDataListDiData>>` and feeds it from a `callbackFlow` whose producer is `ProducerScope<Resource<out TripDataListDiData>>`. The `out` projection adds nothing, because the element type is already the exact data type. It also makes the return type differ from the plain `Resource<T>` the related services now use. I am dropping the projection in three places: the flow builder, the KDoc `@return`, and the `produceTripFlightMain` receiver. That way the inferred return type is `Flow<Resource<TripDataListDiData>>`. The `requestCallback` is already typed on `GetCommonData<TripDataListDiData>`, so whatever it offers should still fit the narrower producer. I still need to check that no callback in the file sends a supertype or a nullable `Resource`.

For `specialShopMoreApi` and `cornerApi`, the code does `this.apiUrl = apiUrl` inside `apply`. I am switching this to an explicit `setApiUrl(apiUrl)` call. Probably the request class exposes a setter that the property syntax does not resolve cleanly against, although that still needs a look. The explicit call also removes any doubt about whether the name means the receiver or the parameter. The comment says the URL must be set right before `send`, because the request object is shared, and that ordering stays as it is. A test should check that collecting the flow emits `Resource` values of the exact type, and that each `send` uses the URL passed to that call.